The user avatar view no longer builds against the rest of the project. Its layout binding now names the avatar image differently, and the shared Glide image-loading helpers are now called on the image view itself rather than through a helper object. The avatar view still uses the old binding name and the old helper object when it shapes and sizes the avatar and loads the avatar and its border. It should build again and work exactly as before: same placeholders, same original-size border decoding, same skip of repeated avatar loads. Its public properties should stay unchanged for callers.

Right now UserAvatarView reaches the avatar image through `binding.avatarImg` in three places. The `ivAvatar` getter returns it. The constructor path assigns it the `shapeAppearanceModel` built from the styled attributes. `updateSize` reads its layout params as `MarginLayoutParams` and writes `avatarSize` into width and height. Image loading goes through the `KGlideExt` object in three places. `loadAvatarBorder` shows or hides the border depending on whether the URL is empty, then calls `loadImagePlaceholder` with the transparent default border shape. A second border loader decodes at `Target.SIZE_ORIGINAL`. The avatar loader skips work when `tagCheck` is set and the tag under `AVATAR_VIEW_AVATAR_TAG_KEY` already equals the URL. Otherwise it stores the tag and loads with `defaultRes` as placeholder, error and fallback.

Both breaks come from outside this class. The avatar image's binding field is now `avatarImage`, probably because the layout id was renamed. The Glide helpers are now extension functions imported from the common extension package, so the view is the receiver and is no longer the first argument. Other parts of the project seem to be moving the same way: binding fields get renamed (`tvTab` to `tabTitle`, `voteRunningText` to `tvVoteRunning`) and call styles change. So I am only following the new names, not changing behaviour.

I will change the body of the `ivAvatar` getter to read `binding.avatarImage` and keep the property name as it is, so callers outside the class are untouched. I will not add an internal alias. The two other direct binding uses are few, and naming them directly matches how `ivAvatarBorder` already reads `binding.avatarBorder`. For the loaders I will call the extensions on `ivAvatarBorder` and `ivAvatar`. The remaining arguments keep their order: URL, then options where there are any, then the placeholder resource. I must not move an argument by accident. Swapping the options and the placeholder, for example, would either fail to compile or quietly change which drawable shows.

The edge cases stay as they are. A null or empty border URL still hides the border before the load starts, and the resolved URL is passed on unchanged. A null avatar URL still becomes an empty string through `orEmpty()`, and it still falls back to `defaultRes` through the placeholder and error set on `options`. The tag check compares against the raw `avatarUrl` before the load. Callers that pass `false` still reload every time. The border keeps its `SIZE_ORIGINAL` override so it is not cut down to the view's size.

I still need to check two things elsewhere in the project: that no other code refers to `avatarImg` on this binding, and that every caller of `KGlideExt` has been moved to the extensions. A test should check the following. The avatar loads with the given placeholder and error drawable. An empty border URL hides the border view. A repeated URL with `tagCheck` set triggers no second request. `updateSize` still gives the avatar image `avatarSize` for both width and height.